In the floor resource dialog, typing a count or unit price that is not a valid number (for example a lone decimal point, or a value too large for an integer) crashes the screen. Instead, the dialog should stay open and tell the user to enter a valid number.

Right now the confirm handler checks that the name and count fields are non-empty and then calls Integer.valueOf on countET's text directly, then checks that price is non-empty and calls Double.valueOf on priceET's text directly. Non-empty text is not the same as parseable text. A count too large for an int, or a price like "." or "-", makes valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. Input-type restrictions on the EditTexts probably narrow what can be typed, but they don't rule these cases out.

I'll wrap the count parse, the price check and the price parse in a single try/catch for NumberFormatException, and show a toast like "请输入有效的数字" on failure. Checking each value up front with a regex would only repeat what the parser already decides. Inside the try, the existing empty-price toast and the success path stay as they are. The callback and dismiss only run once both values parse, so the dialog stays open on bad input. The item may already have its name or count set before the price fails, but nothing is delivered until then. A test should cover an overflowing count and a bare "." price: the dialog shows the toast, stays open, and onOnResDialogClick is not called.